The hand-written binding base classes, CheckboxBinding among them, have no static inflate entry points. Callers have to go through DataBindingUtil with the correct layout ID themselves. Each binding should offer the usual inflate(inflater) and inflate(inflater, root, attachToRoot) factories that generated bindings provide, so that call sites stay short and consistent.

Right now CheckboxBinding is an abstract ViewDataBinding subclass. It exposes its view fields and an abstract setLabel, but nothing that creates an instance. Any fragment or adapter that wants one has to call DataBindingUtil.inflate and pass R.layout.view_interested_genre_list_item itself. That repeats the layout ID at every call site, and it is easy to pass the wrong layout. Generated bindings solve this with static inflate methods, so I'm adding the same two overloads here. The one-argument form passes a null root and attachToRoot false. The three-argument form forwards root and attachToRoot unchanged.

I'm delegating to DataBindingUtil and not constructing the binding directly. DataBindingUtil picks the concrete generated implementation for the layout, and the base class has no way to do that. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes into the other binding bases, each with its own layout. A test should check that inflate returns a non-null CheckboxBinding whose root view comes from that layout. It should also check that attachToRoot true adds the view to the given parent.